On the bill list screen, the included refresh list is configured by passing a linear layout manager into the span-count setter. The list's layout manager is therefore never set as intended. The list should get its linear layout manager through the proper binding so that it lays out correctly.

In the binding's execute block, `includedRefreshLayout` receives a series of setters: start page, empty icon resource, span count and page size. The value from `LayoutManagerFactory.createLinear()` goes to `setSpanCount`, which is the wrong property, so the linear layout manager never reaches the list's layout-manager variable. The neighbouring setters look off too. `setStartPage` gets the empty layout, `setEmptyIconRes` gets the net-error layout and `setPageSize` gets the loading layout, so the variables are probably mapped by position. I'll leave those to a separate look and fix only the layout manager here.

The fix is to call `setLayoutManager` with the same factory value. I need to confirm that the included binding exposes a `layoutManager` variable of a compatible type, and check the XML or other files where the layout passes this attribute. A test should open the bill list and confirm that the recycler shows items vertically with a linear manager.